The composable helpers in this file, and in several sibling UI helper files, declare their local variables with short, unclear class names for shapes, measure policies and alignments. Anyone reading the layout code has to chase each name to learn that it is "a shape" or "a row policy". I want those locals declared with the public Compose types they stand for: Shape, MeasurePolicy, Alignment and its Horizontal and Vertical forms. That makes the layout code readable on its own. Runtime behaviour, composition keys and layout results must stay exactly as they are.

Today every layout block in these helpers follows the same pattern. It fetches a policy from `k91.a`, `f19.a` or `kt0.c` and stores it in a local typed `l91`, `h19` or `pi6`. It takes an alignment from `y24` into a local typed `em0`, `cm0` or `dm0`, and takes a shape from `h09` or from the theme's `et9.c` into a local typed `g09`. Each local is then passed into the node-building calls. The code works, but those declared types tell a reader nothing. Only the values and the field names show that `y24.s` is a vertical alignment or that `kt0.c` yields a box policy.

The fix is to change the declared type of each such local to the Compose interface it corresponds to. Column, row and box policies become `androidx.compose.ui.layout.MeasurePolicy`. Content alignments become `androidx.compose.ui.Alignment`. `cm0` locals become `Alignment.Horizontal` and `dm0` locals become `Alignment.Vertical`. Shape locals become `Shape`, and I add an import for it at the top of the file. For the others I plan to write out the fully qualified names. That avoids clashing with anything in the unnamed package and keeps the import block small. I am not renaming the factory calls, touching the group keys passed to `g0`/`e0`, or changing any arguments. Only the static types on the left-hand side move.

I considered the opposite direction: renaming `l91`, `h19` and the rest into readable classes. That would ripple through every file that touches them and risk the surrounding wiring. Widening the local types is local and mechanical, and it matches what the sibling files (`UiHelpers5`, `WeatherKt`, `ComposeTextBlocks`) are getting in the same pass.

The real risk is compilation in both directions. Assigning to the wider type only works if each concrete class actually implements the interface. That holds if `g09` is a `Shape`, `pi6`/`l91`/`h19` are `MeasurePolicy`, `em0` is an `Alignment`, `cm0` is `Alignment.Horizontal` and `dm0` is `Alignment.Vertical`. I believe this is so, but I still need to confirm it. The other direction matters more. Wherever a widened local is passed back as an argument, the callee's parameter must accept the interface, not the narrow class. Examples are `centerVertically` into `f19.a`, `centerAlignment` into `k91.a`, `circleShape` into `lta.a`, and the policies into the node setters. If any parameter is declared with the narrow type, I either keep that local narrow or look at the callee. One spot holds an explicit cast: the remembered `measureValue`, which is created as a `z07` wrapping `multiPolicy`. Casting it to `MeasurePolicy` instead of `pi6` is only sound if `z07` implements that interface, which probably holds and needs checking.

Some locals are also reused later in ways I need to check. Alignment locals like `contentAlignment` in the animated-content helpers could be passed to something expecting the concrete `em0`. The theme shape `shape` read from `et9.c` is used further down in the chip composable. Each use site needs a glance. It is also possible that a field such as `et9.c` is declared with a type that is not itself assignable without a cast.

For verification, the main check is that the project compiles. Behaviour should be bit-for-bit identical, because no call, argument, flag mask or composition key changes. A screenshot or layout test over the affected composables would pin that down: the chip, the search history list, the warnings map card and the animated content wrappers should render the same. A simple source check could also confirm that no local in these files is still declared with the old short policy, shape or alignment names.